The coach mark flow on the dashboard home screen is hard to follow and maintain. Its guard before showing the coach mark dialog depends on an unclear fragment-manager call, `P()`, whose meaning has to be explained in a comment. Dialog handling relies on a manual cast. The redeem-lock step goes through a separate helper object instead of the fragment. The coach mark behaviour should stay as it is, but the code should say plainly what it checks and what it calls. That way the next person changing the coach mark or the feature flag around it can reason about it safely.

Today, when the `featureFlagCTMoneyCoachmark_Android` flag is enabled and this is not a referral-code redirect, the observer builds a `CoachMarkLoadingCallback`. It passes that straight to `offersLoadingView.observe` on `viewLifecycleOwner`. `CoachMarkDialogJob.run()` waits 500 ms and casts `dialog` to `Dialog` to test `isShowing`. It then proceeds only if `isAdded && !parentFragmentManager.P()`. In that case it calls `feedback.reset()`, dismisses the active dialog and shows a `ConfirmationDialog` wrapping `RefreshUserIdAction`. Finally it launches `ShowRedeemLockCoachMarkContinuation(...).run()` with the fab and rewards-card offsets. `P()` is an unclear name. The guard exists to avoid showing a dialog after the parent manager has saved its state, so `isStateSaved` says exactly that.

I use a null-safe `dialog?.isShowing == true` in place of the cast. I still need to confirm that `feedback.dismissDialog()` does what `reset()` did here. The redeem-lock step should call `fragment.showRedeemLockCoachMark(fab, rewardsCard)` rather than go through a one-off continuation object. That fragment method has to exist with those parameters. The loading callback becomes `HomeLoadingCallback`, observed through a lambda calling `invoke`, because it is probably not an `Observer` itself. I also give the job a way to launch itself in the fragment's `lifecycleScope`, so callers don't repeat the launch. `ConfirmationDialog` takes a `() -> Unit`, and `RefreshUserIdAction` now declares `Function0<Unit>`, so passing it stays well typed.

Edge cases remain the same. If the fragment detaches during the 500 ms delay, `isAdded` is false and nothing is shown. If state is saved, the whole block is skipped. A null dialog is simply not dismissed. Tests should check several things. No confirmation dialog is shown and feedback is untouched once state is saved. A showing dialog is dismissed after the delay. The loading observer is registered only when the flag is on and there is no referral redirect, and it is removed when the view is destroyed.